On the feedback list, if I switch to "mine" with the title's right button before the list has finished loading, I still see everyone's feedback once the load comes back, even though the button says I am viewing mine. And if I leave the feedback page while the list is still loading and the load then fails, the app crashes instead of quietly doing nothing. The list should show only my feedback whenever I picked "mine", no matter when the data arrives. A failure after I have left the page should show no message and must not crash.

In FeedbackMeModel the success callback of feedbackInfoData stores the result in adaBeans and always passes the full result to mePresenter.refreshAda, ignoring isOnlyMe. A toggle made while the request is in flight therefore gets overwritten by the full list when the load lands. There is a second problem. getOnlyMeAdaBeans caches its filtered list in onlyMeAdaBeans and never rebuilds it after a reload. A toggle that runs before any data exists should find adaBeans null and leave onlyMeAdaBeans unset, but a cache built from an older load would go stale. On failure, FeedbackMeFragment.showToast calls Objects.requireNonNull(getActivity()), which throws once the fragment is detached, so a late error takes down the app.

The fix in the model is to clear onlyMeAdaBeans on every successful load. Then the callback refreshes the adapter with getOnlyMeAdaBeans() when isOnlyMe is set, and with the full result otherwise, so the view follows whatever mode is current. I prefer this to re-filtering inside the presenter or blocking the toggle until loading ends, because the model already owns the mode and the cache. In the fragment, showToast returns early when getActivity() is null. Nobody is looking at a detached page, so dropping the toast is the right behaviour. Cancelling the request on destroy would be neater but touches more code.

The test needs two users, each with their own feedback. Holding the LeanCloudServer store lock keeps the load waiting while I open the list and tap more_ll. Then I check that only my row appears and that tapping it opens FeedbackInfoActivity with its content. For the failure, I open the list in a second activity controller and destroy it while the lock is held. I make the row's createdAt unorderable so the server fails. Then I pump the main looper while collecting uncaught exceptions, and assert there are none and no toast was shown. Afterwards the test restores createdAt and the handler.